Several fields in the HSBC pain.001 payment files come out wrong. When a payment goes through an intermediary bank (a proxy SWIFT code is set), IntrmyAgt1 does not come before CdtrAgt. In one packer it sits inside CdtrAgt; in the other it follows CdtrAgt. The schema expects it under the transaction, ahead of the creditor agent. Overseas payments send a fixed sample street address instead of the payee's own address. A payer account country missing from the country table does not give a clear error. The bank should get valid, truthful files, and bad batches should fail with a readable message.

Two PaymentImpl packers write CdtTrfTxInf, and both handle the intermediary agent only when getProxyBankSwiftCode is non-empty. The one using painNs adds IntrmyAgt1 as a child of CdtrAgt, so the intermediary ends up nested in the creditor agent. The one using ns1 adds IntrmyAgt1 to CdtTrfTxInf, but CdtrAgt already exists by then, so IntrmyAgt1 lands after it. pain.001 wants IntrmyAgt1 as a sibling placed before CdtrAgt, so both orders are out of schema. The ACH and PP tests probably reach these two classes.

I could restructure each method to build the intermediary before the creditor agent. But CdtrAgt, its FinInstnId and its postal address are built in one stretch of code, which includes the country lookup that can throw. Moving that block is a bigger and riskier change. A smaller fix works: create IntrmyAgt1 under CdtTrfTxInf, then detach CdtrAgt and append it again, so it follows the intermediary. This only works if Cdtr and CdtrAcct are added after this block. The order I expect in the test (PmtId, Amt, ChrgBr, IntrmyAgt1, CdtrAgt, Cdtr, CdtrAcct) depends on that. Without a proxy code nothing moves, and the existing order stays as it is. The ns1 packer silently drops a proxy country that is missing from the code table. That behaviour is separate and I leave it alone.

In OverSeaPayImpl, payeeAddress is a hard-coded sample string. Every payee therefore gets the same made-up street lines before Ctry from getIncomeCountry. The fix is to pass item.getIncomeAddress() to addressSplit. I still need to check how addressSplit treats a null or blank address, since getIncomeAddress may be empty for some payments.

In HSBC_CMP_CommonPacker, the debtor agent country is looked up first with getCountryInfoByName, then with getCountryInfo. If both return null, the next call to code.geteChart2() probably throws a NullPointerException instead of a service exception. An unmatched payee country already aborts with EBServiceException, so the payer side should do the same. I will throw through EBExceiptionUtil.serviceException with a localized message that includes the account country value, and note this in the packPayXmlPmtInfo javadoc. The message needs a new resource key, and the translation files may need an entry for it.

For tests, I will add a helper that lists the child element names of the n-th CdtTrfTxInf.

In the ACH test, the second payment gets a proxy code, CITIUS33XXX. I check the BIC sequence in document order: debtor agent, first creditor agent, intermediary, second creditor agent. I also check the full child order of that second transaction. The PP test gives its booked payment a proxy code and checks the same order on transaction 0.

The overseas test sets a real address on the second payment and expects the creditor postal address to be StrtNm with that text, followed by Ctry=HK. This assumes addressSplit keeps a short address as one street line, which the PP test's address expectations already rely on.

The failure test adds a payment whose account country is ATLANTIS. Packing it must raise EBServiceException with "ATLANTIS" in the message, so the new message has to actually carry the value.